When a pilot warps into a different world, they do not arrive seated. After the jump they are no longer riding a live pilot seat in the target world. A cross-world warp should leave the pilot mounted on the seat that now exists in the destination world.

Right now, initiateWarpSequence moves the seat with method_48105. It then zeroes flightVelocity and the motion on `this`, teleports the player with method_14251 and remounts with method_5804(this). In the same world, `this` is still the live entity, so that works. Across worlds, the game appears to build a fresh seat in the target world under the same uuid and remove the original. That leaves `this` as a dead entity. Resetting its velocity does nothing, and remounting onto it leaves the player riding something removed.

My fix is to look the seat up in targetWorld by method_5667 right after the move, then reset velocity on that one and remount onto it. I could capture a return value from the teleport call instead, but looking the seat up by uuid is simpler. It also covers the same-world case, because the lookup should then give back `this`. The cast assumes the lookup finds the seat, so that assumption is worth checking. A test should warp into the ancient dimension and assert three things: the ridden entity is a PilotSeatEntity, it is not removed, and it is the same object the realm returns for the seat's uuid.